The lyrics screen scrapes several sites (search results, LRC listings, lyric pages), but all of that parsing is written against classes and methods with meaningless names like `c_2`, `f_2`, `h(...)`, `f()`, `d()` and `H()`. Nobody can tell at a glance which call selects elements, which reads text, which reads an attribute and which returns inner HTML. That makes the scrapers hard to review and hard to fix when a site's markup changes. The parsing should use the HTML library's normal, documented names. What gets fetched and what ends up in the song list and lyric dialogs must stay exactly the same.

Every network block in this activity has the same shape. A reactive chain, started with `c.c.b_2.a(...)`, fetches a page with `c_2.a(url).get()` and hands back a document typed `f_2`. The subscriber then queries it with `h(selector)`, which returns a `g.a.k.c_2` collection. From there it reads `f()` for text, `a("href")` for a link, `d()` for inner HTML, and `H()` on a single element for its text. This happens in the search-results handler, `showLyrics`, the LRC listing loop and `loadLyricsDialog`. Going by how each result is used, these are plainly the select, text, attr and html operations of a jsoup-style parser, but the names hide that completely.

The fix is to write these calls against jsoup's public API. Fetching becomes `Jsoup.connect(url).get()` returning a `Document`, and collections become `Elements`. The calls map as `h` to `select`, `f` and `H` to `text`, `a("href")` to `attr("href")`, and `d` to `html`. I'm keeping this a mechanical rename rather than restructuring the scrapers. I won't pull the selectors into constants or introduce a parsing helper, because the goal is readability with zero behaviour change. A rename is easy to verify line by line.

I'm deliberately leaving the reactive chain itself (`c.c.b_2`, `.b(c.c.m.b_2.b())`, `.a(c.c.f.b.a_2.a())`) and the adapter call `songAdapter.c()` alone. Those names are just as unclear, but they are a separate concern, and mixing them in would make this change much harder to check. The surrounding logic also stays as it is: the `replace("null", "")` on the search URL, the `isNumeric` and blank checks on titles, the `fromSearchIntent` switch from `a` to `b` text, the " [LRC]" suffix and duplicate check, and the `nth-child(8)` fallback to `nth-child(10)`.

The edge cases all come down to collection-level semantics. `tds.get(i).select("a").text()` joins the text of every matching anchor. `attr("href")` on `Elements` returns the value from the first element that has the attribute, or an empty string. `html()` on the lyrics selector joins the inner HTML of all matches. I believe the old `f()`, `a(...)` and `d()` behaved the same way. That matters in a few places. A cell with two anchors would produce a merged title. An empty match must still yield "" so the blank-title check keeps working. The `#ctl00_ContentPlaceHolder1_lbllyrics_simple` lookup must still feed `Html.fromHtml` the markup, not plain text. `nump.get(k).text()` must still produce something `parseNumbers` can handle, and any failure there is still swallowed by the existing catch.

The same renaming is needed in DetailsFragment2, which uses `select`/`attr`/`text` with `ArrayList<Element>`. It is also needed in DownlaodActivity, where the old `L()` on the document maps to `title()` and `b("href")` on an element to `attr("href")`. Other scrapers probably use the same old names and still need a look. The jsoup dependency must be declared in the build so these imports resolve. I also need to confirm that nothing else still relies on the `g.a` types before dropping them.

A test should parse saved HTML fixtures for a search page, an LRC listing page and a lyric page. For the search page it should assert the exact titles and hrefs collected, including that numeric and empty cells are skipped. For the listing page it should check the " [LRC]" entries and their full links. For the lyric page it should check the HTML passed to `Html.fromHtml`. It should also cover the `nth-child(10)` fallback for lyric pages where the 8th div is missing.